The verification request in HttpRequestAsyncTask goes to the auth server over plain http, and its HttpClient is never shut down, so connections can linger after each token request. The request should go over https, the client should always be released, and failures should still yield null.

Today doInBackground builds the HttpClient inside the try and posts the name/value pairs to an http URL for obtainVerification. Any exception is printed and null is returned. Nothing ever shuts down the client's connection manager, so each task leaves its connections behind. I am switching the URL's scheme to https and keeping the same host, port and path. I am also moving the buildHttpClient call above the try so a finally block can reach the client and call getConnectionManager().shutdown() on every exit: success, non-200, or an exception. One consequence is that a failure inside buildHttpClient itself would no longer be caught and turned into null. That path still needs a look.

A null result has to stay harmless for callers. BelraFenDrmManager's JSON handling should treat null like a malformed response, so authResponse stays invalid and the failure toast appears. The test should serve 500 over an HttpsServer on the same port. It should assert that the listener gets null, that playing afterwards shows the toast, and that no URI is produced.